In the specialist doctors list, an item that falls into the placeholder-avatar case can crash the screen or show another doctor's name, rating, type and price. Tapping it may open a doctor it doesn't belong to. Such items should render as a blank placeholder and do nothing when tapped.

In the bind method, the else branch of the avatar check only swaps in the ic_avatar_placeholder drawable. It then falls through to code that builds the doctor string from model.dto.name and model.dto.surname and fills the rest of the row. The condition sits above this hunk, but the placeholder branch probably covers an item whose model or dto data is missing. If so, the fall-through dereferences it and throws. Even without a crash, a recycled view holder keeps the previous doctor's texts and the click listener on contentConstraintLayout.

I'll end that branch early. Before returning, I'll clear txtDoctor, txtRating, txtDoctorType and txtDoctorPrice and set the layout's click listener to null, so a reused holder shows nothing stale and does nothing when tapped. Guarding each later field access separately would scatter checks through the bind code, so one early exit is simpler.

I still need to confirm what the condition tests. I also need to check whether imgAvatar's layout height, which only the if branch sets, needs resetting.

A test should bind a full item and then a placeholder item to the same holder. It should assert there is no exception, the texts are empty and no click listener is set.